The betting-table screen works, but its names describe a different game: fields called mode and level hold the zone and table, the "selected" player is really the table owner, and buttons named buy, done, filter, pick card and change actually toggle ready, start the round, flip cards and kick a player. This misleads anyone reading the table code and anyone writing tests that press buttons by field name. Please give the screen's fields, buttons and methods names that match what they do. Behaviour, labels and command numbers must stay exactly the same.

GameScreen keeps the table's zone and table number in public bytes named gameMode and level. It keeps the owner's id in selectedId and my own seat index in selectedIndex. setSelectedId marks the owner's seat ready, and the draw code puts the owner icon next to slot.id == selectedId. The soft-key buttons carry names that do not match their handlers. Command 11 calls tryBuy, which toggles my ready state after checking my money against my seat's totalCount, and that value is the bet. Command 12 calls finish, which starts the round only when closedCount is nonzero and openCount is zero. Command 16 calls buildBuyMenu, which is the kick list, and command 14's button sets the bet. promptFor is really the dialog shown to a kicked player. Names like closedCount, openCount and hasOpenSlot say the opposite of what they count.

The need is only readability, plus a stable vocabulary for the reflection-based tests, which press buttons by field name. So I rename and change no logic. Every Command2 keeps its numeric id and its PropertiesLoader key. For example, command 11 stays on "016" and command 12 stays on "018", so handle() dispatches exactly as it does now. I thought about reorganising the command ids around the new names, but that would touch the switch and risk behaviour changes for no gain.

The tricky part is that some names move between buttons. The current infoButton (command 14, the bet button) becomes betButton. The current listAllButton (command 10, the player info menu) takes the name infoButton. Likewise rulesButton (command 5) becomes optionsButton, and the current optionsButton (command 6, the invite prompt) becomes inviteButton. A test that still presses "infoButton" would compile and run, but it would silently hit command 10 instead of placing a bet. So I have to update every caller in the same change, and I can't rely on compile errors to find them. The exit pair becomes leaveButton and leaveOkButton, and changeButton becomes kickButton.

Public names other code uses also change. BetTableRelay compares screen().gameMode and level in isTable, calls setSelectedId in changeOwner, and calls promptFor in removePlayer. These become zoneId, tableId, setOwner and showKickedDialog. setup's parameters become zone, table, ownerId and bet, and setSlotValue's score becomes bet, since both write totalCount. In quit and in the leave path, openBoard now takes zoneId. While I'm here, the countdown drawText calls append "" to countText. That is probably a no-op if countText is already a String, so I'll drop it, and I need to confirm its type first.

Callers that need a look are TableJobsTest and CardRoundTest. They refer to "infoButton" (meaning bet), "doneButton", "backButton", "exitButton" and "pickCardButton". Any other reflective lookup of these field names elsewhere probably needs the same rename. I should grep for the old string literals, not only the identifiers.

Tests should pin down that nothing moved. Pressing betButton still sends the bet packet with the entered amount. startButton still refuses when the owner can't cover the bet and shows message "051". leaveButton followed by leaveOkButton still leaves and reopens the board list. The middle command during dealing is flipOneButton. Passing the existing round and timeout tests with only the names updated is the main evidence that the rename is behaviour-neutral.